Compose lambda singletons across the app are built through a local ComposableLambda wrapper, or under a name like b0.a_2, and not through the Compose runtime's own lambda type. They should use the real androidx runtime API, so the runtime treats them consistently and their fixed group keys stay intact.

Right now PracticeSelectionComposables builds infoLambda and itemSpacerLambda by calling the constructor of a ComposableLambda imported from a package called composable. Each takes a fixed key, a singleton content object, and false. Other singleton holders do the same thing through b0.a_2 or lambdas.ComposableLambda. I want every one of them to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, typed as the runtime's ComposableLambda. I'm using that factory instead of calling the constructor directly, and its argument order is key, tracked flag, block, so each call has to be reordered. The keys must not change: the class comment says they identify the groups across recompositions. The tracked flag stays false, and the INSTANCE singletons stay the same.

Other files need the same swap. Content lambdas that cast to the old composer type should switch to Composer, with getSkipping and skipToGroupEnd. The old wrapper classes probably have no users left after that, and I still need to check. A test should check that each field gets the same key it has today and is a runtime ComposableLambda.